Constructing a ViewScope in the tests means wrapping the dispatcher in `c20.of(...)` first. That wrapper is noise at every call site. The view scope should take the dispatcher directly, so callers, and these tests, can pass `main` as-is and stay readable.

Right now the ViewScope constructor takes a view, a nullable second argument, and a dispatcher that has been wrapped through `c20.of`. Each test in CoroutineJobsTest that builds a scope, for example viewScopeAttachCancelsThePreviousSession and resumeBeforeInvokeFails, repeats `c20.of(main)`. I want the constructor to accept the dispatcher itself and do any wrapping it needs inside. Then the wrapping lives in one place and callers cannot forget it or wrap it twice.

The constructor signature changes, so every other construction site in the project needs checking. Those probably also pass `c20.of(...)` today and must switch to the bare dispatcher. The tests only change how they build the scope. Their assertions stay as they are: attaching a second session cancels the first job, and resuming before invoke still fails. Running them will check that the scope behaves the same once it receives the raw dispatcher.